When the application starts without an explicitly provided HCM application directory, it falls back to a default one. On that path, logging is set up before the default directory is prepared. As a result, the log4j configuration that setup copies into the data directory is not there when logging starts. Logging should start with the configuration from the final data directory. Startup must not fail if that directory cannot be prepared. The RRD directory should follow the chosen data directory. The Swing look and feel should be selectable through the "hcm-laf" configuration entry, with the current default when the entry is absent.

Right now startup calls initLog4J, then updateClassLoaderForEDT, and only after that checks isDefaultHCMAppDir && !isHCMAppDirSet and calls setDefaultHCMAppDir. That method copies classpath files, including log4j.xml, into the data directory and then calls setDefaultLog4jPath. So on a default-directory start, initLog4J reads its configuration before the file is in place. The fix is to move the default-directory block above initLog4J. The comment next to initLog4J already says log stays null until initLog4J assigns it. That means anything inside setDefaultHCMAppDir that goes through log would now throw a NullPointerException. The catch around copyClasspathFilesToLocalSystem calls log.error, so I'm changing it to print the failure and its message to System.err. Startup should still go on. I'll also check the rest of setDefaultHCMAppDir and anything it calls for other uses of log. consolePrintln is probably not tied to log, but that needs a look too. The step that sets logging.properties stays after the directory is fixed, as its comment requires.

While I'm in setDefaultHCMAppDir, I'm setting ClientConstants.HCM_RRD_DIR to HCM_DATA_DIR plus "rrd/". Then it follows the data directory the same way the sprtsavescripts paths follow HCM_APP_DIR, rather than keeping whatever value it had before the directory was chosen.

For look and feel, the non-DCFM branch will pass hbaConfig.getInt("hcm-laf", ...) to HBAGuiUtil.setLookAndFeel. This needs a matching overload and a default constant in HBAGuiUtil, and I need to confirm hbaConfig is loaded by that point.

Tests should pin down a few things. On a default-directory start, log4j.xml must exist in the data directory before initLog4J runs. A failed copy must not throw. HCM_RRD_DIR must sit under HCM_DATA_DIR. A missing "hcm-laf" key must give the default look and feel.